When MainActivity is destroyed, the app's own package should be released from the system's background processes, but that cleanup never happens today. It should happen on every destroy. Separately, the image stream that callInfoProc opens to build a bitmap is never closed and should be.

In destroyProc, aplMy is set to null early, next to TAG, mstLayout, tdInfoProc and uriLc. The later try block whose failures are logged as ">destroyProc (package)" probably reaches the package through aplMy. With aplMy already null, that block throws, the catch just logs the error, and the package release is silently skipped. The fix is to null aplMy only after that block finishes, so the field is still live while the release runs. Keeping the whole cleanup and only reordering the nulling seems the smallest change. I still need to check that nothing else between the two points depends on aplMy being cleared.

In callInfoProc, isImage is passed to BitmapFactory.decodeStream and never closed. I close it right after decoding, inside its own try/catch that logs, so a failed close cannot interrupt the resize to 800. The test should build MainActivity, take it through pause, stop and destroy, and assert that the ActivityManager shadow's background package equals the app's package name.